On the sign-in/sign-out screens, students appear in a grid with three heads per row. When the list scrolls and a row view gets reused, the new row can still show what the old row showed. A row with fewer students may keep the names and pictures of the students who were there before. A head that was ticked in the old row may still look ticked for a different child. Teachers then see the wrong children or the wrong selection. Each row should show only its own students, unticked unless that student was chosen.

ClassInoutAdapter builds each grid row from a list of StudentItem, with at most three per row, and supports convertView reuse. Tapping a head such as R.id.Image001 toggles its tick image and sets its content description to "enable". My guess is that when getView gets a reused view, it only writes the slots the new row has students for. The unused slots then keep their old name text and head background. The tick state of every slot is carried along from the last binding, not set from the new student. That matches what shows up while scrolling: stale neighbours, and a tick that seems to follow the view instead of the child. I still need to read getView to confirm this.

I think getView should fully reset every slot on each call. For slots past the row's size, that means clearing the name and the head background. For each head, it means setting the tick image and content description from scratch, to checkbox_rect_unselect and "disable" for a student who is not selected. Another option is to ignore convertView and inflate a fresh view every time. That hides the bug but throws away recycling. It also leaves the per-slot state tied to the view rather than to the data. A row of two students needs the same handling for its third slot. A student who really is selected must still come back ticked after reuse.

For the test, I build an adapter with a row of three students and a row holding only 陈小红. I bind row 0 and click the first head to confirm it reads "enable". Then I rebind the same view as row 1. The test checks that only 陈小红's name text remains and that Image002 has no background. It also checks that the first head is back to "disable" with the checkbox_rect_unselect drawable.